In GetMakadirActivity, the chip layout is centered by passing a bare number, 2, to the Flexbox layout manager's justify-content setting. That number is unclear to readers and fragile if the library's values shift. The centering should be expressed in a clearer, self-documenting way, with the same visible behavior.

In GetMakadirActivity, a FlexboxLayoutManager with FlexDirection.ROW is set up for the strings list. The code checks whether getJustifyContent() is not 2, and if so sets it to 2 and calls requestLayout(). A comment explains that 2 means center. The behavior works, but the meaning lives only in the comment. The Flexbox library already has a JustifyContent class with named values, alongside the FlexDirection import the file already uses. So I'll import JustifyContent and compare and set against JustifyContent.CENTER. I'll also shorten the comment, since the constant now says what it used to explain.

This is probably equivalent to the old code, because CENTER should map to 2, though I'd confirm that against the library version in use. The check-then-requestLayout structure stays as it is. A test, or a quick manual check, should confirm that the chips still render centered in a row.